The service area DAO and its callers pass service areas around as the generic `Config` type. Its fields (`label`, `size`, `path`, `url`, `mode`, `level`) carry user id, area id, area name, owner, member count and role, and only inline comments map them. The code should use a type whose fields say what they hold, so role checks and persistence read correctly.

Right now `ServiceAreaDao` takes and returns `Config`. The insertion adapter binds `label`, `size`, `path`, `url`, `mode` and `level` to positions 1 to 6, and a comment explains that they stand for user_id, service_area_id, area_name, owner_name, member_cunt and access_role. `AssociationManager.saveServiceAreas` fills a `Config` with trailing comments on every field but `size`. `ServiceAreaManager` decides admin rights by comparing `serviceArea.level` with `Role.Admin`. Reading any of this means keeping that mapping in mind, and a wrong field swap would slip by unnoticed.

I'll switch to a dedicated `ServiceAreaInfo` model with fields named `userId`, `serviceAreaId`, `areaName`, `ownerName`, `memberCount` and `accessRole`. That beats piling on more comments. The DAO interface, the implementation's adapter, `AssociationManager` and `ServiceAreaManager` all change together, and so does the Role javadoc. Column order and the misspelled `member_cunt` column stay as they are, so the schema doesn't change. A test should check that a round trip through insert and query keeps every field, and that the admin check still reads the role.